The settings screen should open a privacy settings page with one switch per registered tracker. Each switch shows the stored consent, and each change is saved. Right now that page cannot get its legal engine and Pico config when started, so users cannot manage tracker consent.

The privacy settings activity has two lateinit fields, `legal` and `pico`, marked @Inject. It reads `legal.privacyManager` in onCreate. The component in DaggerAppComponent only fills fields for activities that have an `activity<...>` entry in its list, such as AdvancedPreferencesActivity and OpenSourceLibrariesActivity. The new activity has no entry, so `legal` would still be uninitialized when onCreate touches it. I add an entry that calls PrivacySettingsActivityMembersInjector.injectLegalEngine with the component's `legal` and injectPico with `pico`. This is the same pattern the other entries use. The two needed imports go in next to the OpenSourceLibrariesActivity import. The injector is said to match the banner injector minus isUserPremiumUseCase, so only these two calls are needed.

A Robolectric test should start the activity from the manifest. It should check that the injected privacy manager is usable. It should also check that the technical tracker's switch is checked and disabled, and that toggling the analytics switch persists true in the tracker preferences.